In GroundStatsFragment, the grid layout managers for the stats and average-score lists have opaque numbered names such as mLayoutManager2 and mLayoutManager3. They give no hint which list they belong to, which makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

Today the fragment builds two GridLayoutManager instances. Each takes its span count from AppUtils.calculateSpanCount(activity, 120), and they are assigned to rvStats and rvAverageScore. The local names mLayoutManager2 and mLayoutManager3 hold them. The "m" prefix usually marks a member field, yet these are locals, and the numbers suggest a sequence that tells a reader nothing. I rename them after the views they configure, statsLayoutManager and averageScoreLayoutManager. That keeps the one-to-one link with each RecyclerView obvious.

I could inline the constructors straight into the layoutManager assignments, but named locals keep the statements short and match the nearby statesAdapter and statesAverageAdapter names. Both are function-scoped vals, so nothing outside these blocks refers to them. I should still check whether any mLayoutManager1 exists elsewhere in the file or project for consistency. Behaviour, span counts and adapters stay identical. No new test is needed beyond confirming the build passes and both grids still render.